The password confirmation dialog in TransferDetailsActivity takes its three text values as parameters named str1, str2 and str3. Those names do not say which text goes where. A caller cannot tell the argument order without reading the method body, so the names should describe each value's role.

Right now inputPswDialog(String str1, String str2, String str3) inflates dialog_sim_zhifu. It finds tv_first_title, tv_second_title and tv_change_text and sets them, in order, from str1, str2 and str3. The mapping is only visible inside the body, so anyone calling the method has to open it to know which string becomes the title and which becomes the change text. I'll rename the parameters to firstTitle, secondTitle and changeText so they match the TextViews they fill.

I'm keeping the signature's types and order the same, so every existing call site still compiles and behaves identically. The parameters are only used in those three setText calls, so renaming them there is all that's needed. I won't reorder the parameters or wrap them in an object, because that would force changes at callers for no behavioral gain. Behavior is unchanged, so there is nothing new to test. At most, a quick check that the dialog still shows each string in the right field.